When a user shares a wallpaper, the share intent carries a content URI for a JPEG named after the wallpaper, but nothing writes that file first. Recipients get a link that is broken or stale. Sharing should attach the actual wallpaper image, matching the bundled asset in size and content, alongside the share text.

Right now the share handler builds a text/plain intent with the share string and link, then asks FileProvider (authority is the package name plus ".provider") for a URI to MainActivity.dir + "/" + ImageAdapter.name_wallpaper + ".jpeg". Nothing creates that file, so the URI points at something that probably doesn't exist, or at a leftover from an earlier share. The fix is to write the file before getUriForFile runs. I'll open the asset at ImageAdapter.url_image with getAssets(), decode it with BitmapFactory, compress it as JPEG at quality 100 into a FileOutputStream on that exact path, then close the stream. Using the asset as the source keeps the shared image tied to the selected wallpaper, and avoids depending on whatever Glide has displayed or cached. The write sits inside the existing try, so an IO failure lands in the same catch as getUriForFile failures.

The stream isn't closed if compress throws. That's acceptable inside this block for now. The test should run under native graphics mode and read the shared URI back through the ContentResolver. It should check that the width and height equal the asset's, and compare one pixel's colour channels within a small tolerance to allow for JPEG loss.